The forgot-password screen keeps its response dialog and builder in fields named `dialog1` and `builder1`. Those names say nothing about what they hold, and they sit right next to a field called `dialog`, so they are easy to mix up. Other screens in the app use the same kind of numbered names. I want these fields to have names that say they hold the dialog for the server's reply, so the code is easier to read and maintain. What the user sees must not change at all.

In ForgotPasswordActivity, the method that handles the server reply builds a new dark-themed AlertDialog.Builder each time a reply comes in. It gives the builder the title "Message", the message icon and an "Ok" button that dismisses the dialog, then stores the builder in `builder1` and the created dialog in `dialog1`. It then does case-sensitive substring tests on `resp`. A success string shows the "new password has been sent" text, a fail string shows the "unable to send" text, and anything else, including an empty reply, shows the time-out message. The field `dialog` is already used for something else, so the trailing "1" is the only thing telling the two apart.

This is a pure rename. I'll call the fields `responseDialog` and `responseBuilder`, because they exist only to show the server's reply. I could turn them into locals, since each call builds them again, but that changes the class's fields, and a rename alone is less to review. I'm doing the same cleanup in ChangePassword, where two of the numbered builders and dialogs get named after the screen Ok opens and the third, whose Ok only dismisses, is named for success, and in OrderPriceSettingsDialog, where `btnVolumeMinus` is really wired to `btnPriceMinus`.

Both fields are private, so any uses elsewhere in this class must be renamed too. It's worth searching the rest of the file for stray `dialog1` or `builder1`. A test should check that each of the three reply cases still shows exactly the same message text, and that the Ok button still only dismisses the dialog.